A progress box that the user cancels with the back key gets in the way of later ones. After such a cancel, the next progress the app shows (for example "Selling" after a cancelled "Buying") should appear normally with its own title and message, just as it does after the app closes a box itself.

ProgressBox keeps a reference to the box it is showing in `progressBox`, and `close()` is the path that clears that reference. When a box is cancelable and the user presses back, Android cancels and dismisses the dialog, but nothing tells ProgressBox. The reference probably still points at the dead dialog, so the next `show` likely trips over it instead of putting up a fresh box. The fix is to route a cancel through the same cleanup that `close()` does. I'll attach an OnCancelListener when the box is built and call `close()` from it.

I'm choosing a cancel listener over a dismiss listener because `close()` itself probably dismisses the box. A dismiss listener would then fire on every normal close and call back into `close()`. There is also an edge case. A listener from an older box could fire after a newer box has taken its place, and then it would tear down the wrong one. So the listener acts only when the cancelled dialog is still the current `progressBox`.

A test should show a cancelable box, press back and idle the main looper. It should then show a second box and check that it is showing and carries its own message text.